In the recording dialog, the code that picks a free output file name uses a String variable called `i` for the numeric suffix. That reads like a loop index and confuses anyone who reads it. It should be renamed so the purpose is obvious, with behaviour left unchanged.

Both branches that resolve `outputPath` use the same collision-avoidance loop. One runs when the path is a directory, the other when the path names an existing file. Each keeps an int counter `n` and a String `i` that starts empty. It builds a candidate `File` with `i` inserted before the extension and sets `i = n + ""` after incrementing. It repeats while the candidate exists. Naming a String `i` suggests an integer index, and it sits right beside the real counter `n`, which makes the loop harder to follow than it should be. I'll call it `suffix` in both branches, since that is exactly its role.

This is a pure rename with no change in behaviour. The first attempt still has no suffix, later attempts append 1, 2, and so on, and the decodedStrings pieces stay where they are. I'm not folding the two loops into a shared helper, because they build paths differently and that would be more than a readability fix. Existing behaviour tests, if any, should pass untouched.